The P2P event and frame callbacks in MyCamera test raw numbers. Event flags are checked with 0x100, 8 and 1, and video codec ids with 100 and 101. The same codec numbers are repeated in the Monitor view's frame handler. A reader can't tell what these values mean without cross-referencing the native library, and nothing ties the two files to one definition. The comments talk about "bit 8" and "bit 1", which makes this worse. The values should be referred to by meaningful names shared with the P2P API, with no change in behaviour.

Today HandleEventCallback treats event & 0x100 as a session failure, but only when mUID equals did. For the device's own UID it posts WHAT_QVT_HANDLE_CLOSE when event & 8 is set. When event & 1 is set, it stores the channel in m_nSession. Every other event for that UID goes to the registered listeners. The frame callback drops frames unless the channel equals m_nSession. On top of that, the codec must be 100 or 101 or mIsListening must be true. Monitor's receive path sends codecs 100 and 101 to the video decoder. None of these numbers carries meaning in the source, and the comments that say "bit 8" are misleading, since the value 8 is bit 3 as a mask.

Since P2pAPI holds the interface MyCamera implements (P2pAPI.IQVTP2P) and the native entry points live there, I want to refer to named constants in P2pAPI. I'm using QVT_SESSION_FAILED, QVT_HANDLE_CLOSE and QVT_HANDLE_OPEN for the event masks, and QVT_VIDEO_PLTYPE_H264 and QVT_VIDEO_PLTYPE_H265 for the payload types. I still need to check that P2pAPI defines these with exactly the values in use now: 0x100, 8, 1, 100 and 101. I'm putting them on P2pAPI rather than as private constants in MyCamera because Monitor needs the same codec values, and startShow is said to request these payload types. One shared definition keeps all three places consistent. I also have to confirm which of 100 and 101 is H.264 and which is H.265. The names claim a mapping that the bare numbers never did, so if I swap them the code still works but lies.

The logic must stay exactly as it is. The close and open tests stay as two separate ifs, so one event can still post a close message and also take the open branch. The else-branch forwarding of non-open events, close events included, stays too. The condition in the frame callback keeps its current precedence: channel mismatch OR (not 100, and not 101, and not listening). I am only replacing operands, not regrouping them. I'll reword the comments that mention bits to name the flags instead, including the note in the connect thread about the session handle arriving with the open flag set.

A test should feed HandleEventCallback events built from the named masks, alone and combined. It should check that a failure for a different UID does nothing in that branch, and that close plus open posts the close message and stores the session. For frames, it should check that codecs 100 and 101 on the session channel pass while not listening, that another codec is dropped unless mIsListening is set, and that a wrong channel always drops the frame.